SignInFlowInteractor does not line up with the Interactor base class it extends. Its view and node lifecycle hooks are declared under short names, c and b, that do not match the base class's lifecycle methods. Its relay fields are built by calling the relay type's constructor directly. The interactor should override the real view-created and attach hooks and create its relays the supported way, so the bindings actually run.

Right now the interactor overrides c(lifecycleOwner, view) and b(lifecycleOwner) and takes the m0_2 alias for Lifecycle. The first sets up the startStop view bindings and the second sets up the createDestroy news and input bindings. Those names do not match the lifecycle hooks the Interactor (e_2) exposes, which are onViewCreated and onAttach. The sibling interactors that change alongside this one (ChoosePicture, AuthHome, Cards, CreateAccount, Reschedule, EditProfileContainer) get the same treatment. So I rename both overrides to onViewCreated and onAttach, keep the bodies as they are, and type the parameters with a plain Lifecycle import. I leave the m0_2 alias import where it is, since other code in the file may still use it. The relays requiredState, emailState and phoneState currently call b_2() directly. I switch them to b_2.create(), which is how the relay is meant to be built elsewhere in these files.

I leave the bindings, the startStop and createDestroy scoping, and the doc comments unchanged. A test should check that view bindings go live when onViewCreated runs and stop on stop. It should also check that feature news still reaches both output and wishRelay after onAttach with no view attached. The three state relays should be distinct instances.